The error dialog's retry listener calls an unclear single-letter method on the dialog and uses a project-local colour helper. The splash flow is moving to the standard AndroidX and library APIs, so this listener should use those too. The retry button still needs primaryTextColor.

Right now ErrorDialogShowListener.onShow fetches the positive button with dialog.c(BUTTON_POSITIVE). It sets that button's text colour by resolving R.color.primaryTextColor through compat.ContextColors.getColor on the application context. The name c is unclear. ContextColors is a local wrapper, and the splash code is dropping such wrappers: SplashActivity is switching to AppCompatActivity, OkHttp and the Play Services ad classes, and the forced-update and optional-update listeners are getting the same edit. So I am calling AlertDialog.getButton and ContextCompat.getColor directly. Keeping ContextColors would leave a lone dependency on a helper the rest of the flow no longer uses.

What the code does stays the same. It still colours only the positive button, still uses primaryTextColor, and still resolves it on the activity's application context. A Robolectric test should show the error dialog (for example by cutting off the network) and check that its positive button text colour equals ContextCompat.getColor(primaryTextColor). It should also check that the retry action fetches again.